Code that reads node attachments has to cast every result by hand, even though the caller already names the wanted attachment through its TYPE constant or its class. The casts repeat the type the caller just gave, clutter the analyzers, and turn a type mismatch into a runtime failure at the call site. I want attachment lookups by TYPE or by class to give back the right type directly, so callers can assign the result without a cast. Behaviour has to stay exactly the same: same attachment returned, and null when a node has none.

In BrowserErrorsAnalyzer each attachment lookup casts its result. node.getFirstNodeAttachment(EuInfoNodeAttachment.TYPE) is cast to EuInfoNodeAttachment, the EuActionNodeAttachment lookups are cast the same way, and nodeInfo.getNodeAttachmentByClass(EuInfoNodeAttachment.class) and its EuActionNodeAttachment counterpart are cast to the class they were just passed. Every caller says what it wants twice: once in the argument and again in the cast. The same pattern appears in the logging, web request, end-user visit and mobile action analyzers.

The root problem is the accessors' signatures. They probably return a general attachment type, so the compiler cannot carry the requested type through to the result. Once getFirstNodeAttachment and getNodeAttachmentByClass are generic in their return type, with the type parameter bound from the argument for the class-based lookup and inferred from the assignment target for the TYPE-based one, the casts are redundant and I can drop them. I prefer this to adding one typed wrapper method per attachment class, which would multiply methods and still need a cast inside each of them.

Runtime behaviour should not change. With an inferred generic return, the compiler inserts the checkcast at the assignment, so a wrong attachment type still fails with a ClassCastException in roughly the same place. Null still passes through, so the existing null checks on infoAttachment, action, infoNodeAttachment and actionNodeAttachment keep working. The getAllNodeAttachments call in this file still goes through (List<EuActionNodeAttachment>) (List<?>), and I am leaving it alone for now because its return type is a separate question. Each call site also needs to check that the inferred type matches the declared variable. For example, RealtimeEndUserVisitsAnalyzer assigns to AbstractEuNodeAttachment, which is fine.

This cannot be confined to one file. Every caller that casts these accessors should lose the cast so the code stays consistent, and anything that overrides or implements the accessors has to take on the generic signature. In WebRequestAnalyzer the same cleanup reaches getDataObjectReadOnly and DotNetAspNodeAttachment.getCookies, whose casts become redundant as well. One getFirstNodeAttachment(ClientSideWebrequestNodeAttachment.TYPE) call there still has an explicit cast. It still compiles as a redundant cast, and it may be worth tidying up in the same pass. I also need to check for callers that relied on the raw return type in ways inference now reads differently, such as passing the result straight into an overloaded method.

The first proof is that the project compiles without new unchecked warnings at the call sites. Beyond that, tests should pin down that a node with an EuInfoNodeAttachment or EuActionNodeAttachment returns that instance from both the TYPE-based and class-based lookup, that a node without one returns null, and that BrowserErrorsAnalyzer still produces the same measures when an info attachment takes precedence over an action attachment.